When the child education screen uses this binding, its title is never found, so `titleText` stays null. The screen therefore cannot show the welcome title that names the child. The binding should expose that screen's title the same way it already does for layouts with `title_text_view`.

Right now `findNamedViews` looks up `titleText` only by `ViewIds.title_text_view`. If the layout lacks that id, or the view is not a `TextView`, `titleText` ends up null. The child education layout probably names its title `child_device_location_title`, which means code that sets the child's name through `titleText` has nothing to write to. The `imageView` field already tries a second id when the first one is missing. I'll follow that pattern: look up `child_device_location_title` only when `title_text_view` returns null. That keeps every existing layout that has `title_text_view` working as before, and both ids stay typed as `TextView`. I also need to update the field's comment to list both ids.

For a test, I'd open `ChildEducationActivity` after the accessibility step for a child's phone. It should check that the formatted `child_device_welcome_screen_title` text with the child's name appears on screen. It should also check that pressing continue opens the main screen.